In the live room, the two opening system bubbles ("直播消息" and "直播公告") are hard to read. Their label is gold and their body is white, and the bubble background is a translucent white (#CCFFFFFF). The text should use colours dark enough to read on that light bubble, and a test should guard against the unreadable colours coming back.

The bubble list comes from TestData.getBubbles(), which builds each message as HTML with font colours: #FFD700 for the label and #FFFFFF for the body. These are rendered into tv_bubble as spans. On a #CCFFFFFF background, white is essentially invisible and gold has poor contrast. The fix is to pick darker colours in that data: an amber like #FF8F00 for the label and a grey like #555555 for the body. I prefer this to changing the bubble background, because the background is probably shared with other messages, and the problem belongs to these hardcoded colours.

In LivesActivityTest, after the room is opened, I lay out lvmessage and check its last two children. Those are the room's first two bubbles, with the oldest last. For each one I cast the TextView's text to Spanned, collect every ForegroundColorSpan, and assert that Color.luminance of each span is below 0.5f. I pass the bubble text as the failure message so the offending line is easy to identify. The check covers every coloured run, so a bright label or a bright body would fail it. That assumes Html parsing produces those spans, which it does for font colour tags.